The WhatsApp status grid adapter calls several single-letter methods on Glide's RequestOptions and RequestBuilder and on RecyclerView's adapter and view holder, such as V, i, g, k and o. What these are meant to be is unclear, and they probably do not resolve against the library versions the project builds with. The surrounding fragments are moving to the libraries' readable APIs. This adapter should do the same so the module compiles and reads clearly. Thumbnails should still load center-cropped with the placeholder and cross-fade, clicks should report the right position, and selection changes should redraw the touched item.

Right now the adapter builds its thumbnail request with `new RequestOptions().g()` and `builder.V(R.drawable.ic_placeholder)`. The constructor chains `V` and `i` with the placeholder drawable. The click handler gets its position from `StatusViewHolder.this.k()`, and both the tap and long-press selection paths end with `WhatsAppStatusAdapter.this.o(position)`. From the context I can infer what each call is for. `V` and `i` take a drawable, which fits placeholder and error. `g` is applied to a grid thumbnail, which fits center crop. `k` gives a position that is compared against -1. `o` comes after a selection change to refresh one row. The fragments that change alongside this file are moving to `Glide.with`, `RequestOptions`, `Snackbar.make`, `setArguments` and `onCreateView`, so this adapter would be the odd one out if I left it.

I'm mapping these calls to `placeholder`, `error`, `centerCrop`, `getBindingAdapterPosition` and `notifyItemChanged`. For the position I'm choosing `getBindingAdapterPosition` over the deprecated `getAdapterPosition`. I'm also not using `getAbsoluteAdapterPosition`. The position indexes into this adapter's own `statuses`, so the binding-adapter position is the right one if the adapter is ever nested in a concat adapter. It still returns -1 (`NO_POSITION`) when the holder is detached, so the existing `position != -1` guard keeps working unchanged.

For the refresh I'm keeping a per-item `notifyItemChanged` rather than switching to `notifyDataSetChanged`. The code already calls `notifyDataSetChanged` when selection mode toggles, and the per-item call covers the one tile whose icon flips. The comments around the bind code already say overlay and icon are recomputed on every bind, so a single-item rebind is enough. The `(RequestBuilder)` cast around the placeholder call and the cross-fade transition stay as they are. Other files still need a look for the same kind of unclear calls. The new `StatusAdapter` relies on `WhatsAppStatusAdapter.isVideoFile`, so I shouldn't disturb that.

A test should pin down a few things. A click on a bound holder passes its binding position to `onItemClickListener`. A click with no position is ignored. A tap or long press in selection mode refreshes only that item, or everything when the mode toggles. Thumbnails load center-cropped with `ic_placeholder` while loading. At minimum, the module has to compile against the declared Glide and RecyclerView versions.